The pay screen's Cancel Pay flow (Job 34) has no test. That flow lets a cashier take part of an order in cash and then cancel that part from the Cancel Pay list. We want a test that pays part of an order in cash, cancels it through the list, and checks that the cloud records the part as refunded and that the dialog closes.

The card tests also leave payment transactions behind in the engine. Because the next test's cloud numbers its orders from the start again, a later test can pick up an earlier test's card sale. The card-tip test currently works around this by placing a throwaway order. Tests in this class should not depend on what an earlier test left in the engine.

Today the teardown in OnlinePayFragmentTest removes the payment device and resets the card-processing flags, and that is all. The engine's card transactions are left in place. Each test's cloud numbers orders afresh, so a new order can share a number with an earlier test's order, and the app may still show that earlier order's voided card sale. cardTipIsAdjustedFromTheOrdersActions gets around this by calling placeOrder() once before payByCard(), so that its real order gets a number no earlier test used. That is a workaround, and it depends on test order.

The cleaner fix is to clear the leftovers where they come from. In @After I'll call deleteAll on EngineHelper.getInstance().daoSession.paymentTxnEntityDao, so every test starts with no card transactions in the engine. Then the throwaway placeOrder() in the tip test can go. I prefer this to adding extra orders in each card test, because that breaks as soon as tests are added or reordered. Deleting all payment txns is probably fine in this test process, since nothing else should keep them between tests. I still need to check that no other engine table, for example the orders themselves, causes the same reuse problem.

For Job 34 I'll add partPaymentIsCancelledOnThePayScreen. It places an order and opens the pay screen. It types "100" on keyboard_view, which should mean a part of 100 in minor units (likely cents), and taps the cash tender. It then waits up to 30 seconds for btn_cancel_pay to become visible. That button only appears once a payment exists, so its visibility is my signal that the part was recorded.

Next the test taps Cancel Pay, finds the dialog containing rv_payment_list, and lays out the RecyclerView so the row holder exists. Without layout in Robolectric, findViewHolderForAdapterPosition would return null. It then taps row 0 and confirms with btn_confirm. To check the result I'll read OnlineDetailModel.getSingleton(orderId) and wait until detailData has exactly one paymentVO with refundedAmount 100 and refundableAmount 0. Requiring exactly one payment also catches a stray second payment. Finally I'll assert that the dialog is no longer showing.

Cancelling a payment may need a permission, so the staff signed in during setup also gets MODIFY_PAYMENT_AMOUNT. I think that is the permission the cancel path checks, but I should confirm it in the code. I also need to import EngineHelper.

Beyond this, the tip test should still pass once the extra order is gone. That confirms the teardown does what the removed workaround did.